On the station (C) registration screen, the work-time date picker gives the wrong number of days once the year is changed. The day list then follows only whether the year is a leap year, so January tops out at 28 or 29. The days should always match the month and year picked, including February 29 in leap years, so a valid work date can be entered.

Right now, when the year wheel in BirthDialog changes, its listener resets the day wheel to 1–29 in a leap year or 1–28 otherwise. In the shorter case it pulls a selection at index 28 or higher back to index 27. It never looks at the month. So after turning the year, January, March and every other 30- or 31-day month lose their last days. The month wheel's own listener already works out the day count from the month and year. I'll keep that listener as a field so the year listener can call it with the month wheel's current item. That way a single piece of logic decides the day list, and I don't keep a second, month-blind copy. I still need to check that the month listener keeps the selected day within range when the list gets shorter.

I'll also add a test to AccountTest. The picker keeps its wheel positions between openings. Starting from 1980-01-01, I'll push the day to the end, turn the year, and expect 1981-01-31. Then I'll go back to 1980 and move to February, and expect 1980-02-29. The test should drag the day wheel first, so it proves that a change of year alone keeps January's 31 days.